Across the SDK, references to the central data store carry names that describe something else. In MetricsManager it is called `listener`. Elsewhere it goes by `cdd`, `eventBus`, `session` and `eventRecorder`. Readers have to look up the type to learn that each of these is the same store, and a name like `listener` hints at a callback contract the class does not have. The store should have one consistent, descriptive name everywhere. This makes the metrics code and its neighbours easier to read and review, and it must not change any behaviour.

MetricsManager holds a CentralDataStore in a private final field named `listener`. The constructor takes it under that same parameter name. It is passed to the static `createGenerators`, which hands it on to `ActivityUsageMetricGenerator`. Later, when an SDK metric is written, the manager calls `listener.debugDataStore.insert` with a DebugEntry tagged "SdkMetric". The store here does not listen to anything. The object is plainly the data store, so the name misleads anyone reading the upload path.

I am renaming the field, the constructor parameter and the `createGenerators` parameter to `dataStore`. Other classes use scattered names for the same type: `cdd` in CollisionEventHandler, `eventBus` and `session` in PartialTripFixer, `eventRecorder` in TapRecordTask. Those get the same name, so one term means one thing across the codebase. I am not wrapping the store in a narrower interface or adding accessors. That would widen the change beyond naming and risk changing behaviour. The comment in `deleteAllMetricFiles` still says a null "listener" is passed, so it needs rewording to say a null data store. Call sites pass the store positionally, so they are unaffected. GallevoImpl passes `dataStore` already; only its own field and parameter names are changing there.

Because the field is private and the constructor signature keeps the same type, callers should compile unchanged. I still need to grep for anything that reaches the field reflectively or relies on the parameter name. The null path matters most. `deleteAllMetricFiles` builds generators with a null store only so `finish()` can delete files. That must keep working, so `ActivityUsageMetricGenerator.finish()` should not touch the store. An existing or simple test can pin this down: construct the manager with a mock store, trigger a metric write, and assert the debug entry reaches `debugDataStore`. A second test should check that `deleteAllMetricFiles` runs without a store.